Activities such as UserInfoActivity suppress lint warnings ("NonConstantResourceId", "AutoDispose", "CheckResult") through a custom lint.LintSuppress annotation. Android lint probably does not recognise it, so the warnings still fire. These suppressions should use the standard Android mechanism that lint honours, everywhere in the app.

Right now UserInfoActivity imports lint.LintSuppress and puts it on onViewClicked with "NonConstantResourceId" and on updateUserInfo with "AutoDispose". Other activities use the same pattern, including the array form {"CheckResult", "AutoDispose"} and the named value = {...} form. Lint most likely only treats android.annotation.SuppressLint (or @SuppressWarnings) as a suppression, so these annotations probably do nothing. The cleanest fix is a straight swap: import android.annotation.SuppressLint and keep the same issue ids and targets. SuppressLint accepts the single-string, array and value forms alike, so no call sites need to be rewritten. I am not adding a lint.xml baseline or a wider suppression scope, because that would hide the warnings elsewhere too.

Every activity that uses LintSuppress must change in the same pass: TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity and the rest. After that, I still need to check whether the lint.LintSuppress type has any users left before deciding whether to delete it. The thing to pin down is a lint run on these files: it should report no NonConstantResourceId, AutoDispose or CheckResult warnings on the annotated methods.